Refresh notifications between screens are sent and matched using bare integers such as 2055, 2066 or 2058. Nothing says what a number means, and a typo silently breaks a refresh. Each code should carry a readable name that senders and receivers share, and every existing screen should keep refreshing exactly as it does now.

Right now AppealDistributeActivity.onSuccess sends 2055, 2071 and 2066 through notifyOtherOnRefresh and then finishes. Other screens react in their event(what) switches, for example VillageEventFlowActivity, which reloads on 2066 or 2067. The only link between a sender and a receiver is that both happen to type the same number, and the comments just repeat the digits. I'm going to gather these codes into named constants in a WxAction class in the constant package. The value of each name must stay exactly the old number. That keeps the change purely cosmetic, including for any call site I haven't converted yet.

The constants have to be compile-time values so they can serve as case labels in the switch statements. An enum would mean changing the signatures of notifyOtherOnRefresh and event, which is a much wider change. Some names copy existing misspellings such as DISRTUIBUTE and COLIMN. I'm leaving those alone for now because renaming them would spread into many other files. The same conversion applies to other senders and receivers as well, such as SetPasswordActivity, ChatGroupMemManageActivity and the presenters. There are probably more, and I still need to search for any raw literals that remain. A test should confirm that each constant equals its old integer. For this screen it should also check that a distribute success still triggers the refresh in VillageEventFlowActivity.